When I slide my finger across the emoji popup, the emoji under my finger doesn't visibly update as the selection moves. The old cell stays highlighted, or no cell is, until something else redraws the list. The highlighted cell should follow the touch as it moves, so users can see which emoji they will get on release.

Right now findNearByKey resets nearByMiniKeyIndex to 0 and nearByToolBoxKey to the first emoji. It then measures the distance from the touch to each cell's centre and picks the nearest one, and sets outOfRange when the closest distance is at least maxDistanceSqr. The index changes, but emojiKeyAdapter is never told. The cells probably draw their highlight from nearByMiniKeyIndex when they are bound, so nothing redraws while the finger moves.

My fix is to save the index at the start of the call. At the end, if it differs from the new one, I call notifyItemChanged on the old position and on the new one. Calling notifyDataSetChanged would also work, but it rebinds every cell on every move event, and a per-item call is cheaper. When the nearest key stays the same, nothing should be notified. I guard the old index with a check for >= 0 in case it can hold a negative "none" value. That needs a look wherever it is initialised or reset. A test should move across two cells and check that exactly those two positions get rebound, and that no rebind happens while the finger stays on one cell.